In the splash screen's receiver setup, the local IntentFilter for the "SyncService.APP_DEPRECATED" action has the same name as the app-deprecated receiver field. The code then needs this.appDeprecated plus a comment explaining the shadowing, and both registration branches are easy to misread or get wrong. I want the filter and the receiver to have distinct, consistent names, matching how the complete and progress pairs are named, with no change in behaviour.

Right now the filters for the complete and progress actions are called updateCompleteFilter and updateProgressFilter. They sit beside receivers called updateComplete and updateProgress. The deprecation filter breaks that pattern: it is a local IntentFilter named appDeprecated, which shadows the receiver field of the same name. Because of this, the API 26+ branch has to pass this.appDeprecated as the receiver and the bare appDeprecated as the filter, and it carries a comment explaining why. The LocalBroadcastManager branch does the same. It works, but anyone who drops the "this." qualifier hands a filter where a receiver is expected. The compiler would probably catch that type mismatch, but the code still reads like a trap.

I rename the local to appDeprecatedFilter. Both branches can then use the plain field name appDeprecated, and the explanatory comment can go. I could instead rename the field, but that would touch every other place that uses it, such as unregistration, which I'd need to check. Renaming the local keeps the change inside this method and matches the existing naming. The action string, the RECEIVER_NOT_EXPORTED flag and the API-level split all stay as they are, so registration behaves the same. No test needs new assertions. The existing behaviour is worth confirming, though: a deprecation broadcast should still reach the receiver on both sides of the version check.